The document-thumbnail resolution classes, such as the one that handles a failed mutable-thumbnail lookup, no longer compile. They call the thumbnail cache, download and small-thumbnail helpers as if those were free functions taking a `core` argument, but the helpers are private extensions on `UserSessionCore` in another file, and their parameter names differ. I want these classes to build again and to use the existing helpers, with thumbnail loading behaving exactly as before.

In the fail handler, the code first fetches the MEDIUM thumbnail generation. It then looks up a cache file for that generation and falls back to a download that reports to `distributor` when no file is found. Finally it builds the SMALL file from the MEDIUM one and decodes the small file. The helpers it calls are `getDocumentThumbnailCacheFile`, `promiseDownloadDocumentThumbnailFile` and `promiseCreateSmallThumbnailFileFromMediumThumbnailFile`. All of them are private extension functions on `UserSessionCore` elsewhere. `promiseGetDocumentThumbnailGeneration` is already called with the right receiver but is also private. The named arguments don't fit the real signatures either: `index`, `size`, `progress` and `mediumThumbnail` versus `pageIndex`, `thumbSize`, `progressReporter` and `midThumbnailFile`. The real fix is to make those helpers `internal` and call them on `core` with positional arguments. I could add wrapper functions that take `core`, but that duplicates every helper. Moving the classes back into the helpers' file would undo the split.

The same mismatch exists in `ResolveMutableDocumentThumbnailWhen` and `DirectUrlWhen`, so they need the same treatment. Other helpers in the thumbnail file, the timeline entry helpers and `ScreenSharingNotStartedException` probably need to become `internal` too, for classes that were split out the same way. With positional arguments, the order is what matters: document id, index, size, then generation, URL or progress, except that the small-thumbnail helper takes the medium file, document id and index. I'll check each call against its signature. A test should pin down three things. A cache hit returns the cached file without downloading. A miss downloads with the given progress distributor. The SMALL path decodes the small file made from the medium one.